The binding classes look up their child views through an in-house helper, views.ViewFinder, whose entry points go by several names: find, findChildView, findView and findViewById. We want every binding to use the standard AndroidX view-binding lookup instead. That makes them consistent with generated view-binding code and removes our dependence on the custom helper.

ItemTitleBinding resolves the heading, title and end_icon ids into title, subtitle and icon. It calls ViewFinder.find and casts each result, and it breaks out of the missingId block on the first null so that id still names the missing view. I want to keep that structure exactly. Only the lookup call changes, to ViewBindings.findChildViewById from androidx.viewbinding. It returns null for a missing id, so the null checks and the error path stay as they are. The explicit casts can stay; I leave them alone to keep the edit small. I assume the other ViewFinder methods have the same search semantics as the AndroidX call, but that is worth confirming for each variant.

The same swap applies across the other bindings that import views.ViewFinder. The module needs the androidx.viewbinding dependency, and I still need to check whether ViewFinder has any remaining callers before removing it. A test should pin down that each binding still binds a valid layout, and that a layout missing one view throws with that view's id name.